The entity classes are cluttered with casts that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(CactlingEntity)`-style casts on the spawned offspring, `(float)` on integer literals and `null` arguments cast to their parameter types. They make simple code noisy and harder to read. Tidy these classes so they read cleanly, with no change in behaviour.

In CactiEntity the hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That result is probably already typed as `SoundEvent`, so the cast is noise. `m_142606_` casts the entity created by `CaitiecrittersModEntities.CACTLING.m_20615_` to `CactlingEntity`. Because `retval` is a `var`, dropping the cast leaves its type as whatever the entity type's factory returns. That is fine if `CACTLING` is declared with a `CactlingEntity` type parameter, which I still need to confirm. If it is, `retval.m_6518_` and `m_142538_` still resolve. The comment about the cast relying on `CACTLING` now reads a little oddly, but it still explains why the offspring is a cactling.

The same cleanup belongs in the sibling entities: Grottling, Grott, FuriCub and MuffleCub. There, `(float) 6`-style literal casts become plain ints that widen to float, the `(SpawnGroupData) null` and `(CompoundTag) null` arguments become bare `null`, and the conversion result from `m_21406_` needs no cast. The bare `null`s are only safe if `m_6518_` has no overload that would make the call ambiguous, which I still need to check. Behaviour must not change. A compile check plus a quick breeding test that confirms the offspring type and the hurt and death sounds is enough.